The data-binding classes in app.databinding and app.databinding2, such as ContentBaseBinding, have no static inflate factories. Callers cannot create a binding straight from a LayoutInflater the usual way. Each binding should offer the standard inflate(inflater) and inflate(inflater, root, attachToRoot) entry points tied to its own layout.

Today ContentBaseBinding is an abstract ViewDataBinding that holds view fields and a VIEW_TYPE_BASE constant. It gives no way to build itself from a layout, so any caller has to call DataBindingUtil itself and know which layout resource belongs to the class. The same gap runs through the sibling bindings. I'll add the two conventional static overloads. The short one delegates with a null root and attachToRoot false, and the long one calls DataBindingUtil.inflate with the class's own layout. For ContentBaseBinding that layout is com.cynebex.s40.homeowner.R.layout.s40_customization_photo_upload. I use the fully qualified R because the binding package differs from the app package.

The choice is to delegate to DataBindingUtil rather than construct the abstract class by hand. That keeps the concrete generated implementation in charge. The layout chosen for each class has to be right, and it has to carry a data-binding layout root, otherwise DataBindingUtil may return null or the wrong type. I'll apply the same edit across the other binding classes. A test should inflate with a real LayoutInflater and check that the result is non-null and is a ContentBaseBinding. It should also check that attachToRoot true adds the view to the given parent.